The Syncable predicate that SyncManager uses to decide whether to push a file, and whether a failed sync should be reported, is named `isEnabled`. It really answers whether there is local data to upload. It reads like a settings toggle and misleads anyone reading the sync flow. It should be renamed to say what it checks.

In SyncManager the abstract `isEnabled()` on Syncable gates two things. One is whether a download result leads to `uploadSyncable`. The other is whether a failed sync calls back with `Result.FAIL` or falls into the "no local events" branch. The implementation here returns true when `dataSource.observeActiveEvents().blockingFirst()` is non-empty. So the name hides the real condition, and a reader could think sync can be switched off. I'm renaming it to `hasContent()` in the abstract Java class and in this override. That is a pure rename with no change in behaviour, and I prefer it over adding a new method next to the old one, which would leave two names for one idea.

Every other subclass of Syncable and every other caller of `isEnabled` probably has to be renamed too, or the build breaks. I still need to search the project for them. Existing tests should pass unchanged apart from the name. One test worth keeping: when there are no active events, nothing is pushed and the FAIL callback is not made.